Picking a country on the Get Started screen should re-apply that country's phone-number mask and flag. Right now the country-update observer does not work with the fragment as it stands, so choosing a country does not reliably update the phone field. This needs fixing so that selection works again.

Today `CountryUpdateFunction` extends `FunctionReferenceImpl`. Its hard-coded signature string names `updateCountry` taking a `Country` from a different package than `ui.util.Country`, which `invoke` actually receives. `invoke` also reads `receiver.binding`. In `GetStartedFragment` that field is private and nullable (`GetStartedBinding?`), so the member accesses on it don't fit. I don't need callable-reference metadata here, because the fragment just passes the instance to `observe`. So I'll drop that base, implement plain `Function1<Country, Unit>`, and keep the receiver as a `val`.

For the binding I'll go through `requireBinding` rather than the raw nullable field. That needs `requireBinding` (and the field) opened up in the fragment. I'll also wire the observer to `selectedCountryView` and have the dialog listener write to `selectedCountry`. A null binding would make `requireBinding` throw. The observer is bound to `viewLifecycleOwner`, so that shouldn't happen, but it's worth keeping in mind. The cast still throws for any receiver that isn't a `GetStartedFragment`. A test should check that selecting Mexico versus the United States swaps the mask format, and that the existing digits and flag follow.